The modify-password screen's code-countdown imports RxJava types under unclear short package names such as b6, d6, e6, g6 and u5, and gets the main-thread scheduler from MainScheduler.get(). The screen should use the standard RxJava 2 and RxAndroid types and the app's own ResultCallback, the same as the login and presenter code, so that it builds and reads clearly.

Today ModifyPsdActivity imports Observable from b6, a scheduler helper from d6, Disposable from e6, Consumer from g6 and ResultCallback from u5. The countdown calls Observable.interval(1L, TimeUnit.SECONDS, MainScheduler.get()), then take(seconds) and doOnSubscribe. The method names already match RxJava 2, so only the imports and the scheduler source are out of step. The same move is happening in LoginActivity and the presenters: io.reactivex packages, AndroidSchedulers.mainThread() and app.rx.ResultCallback. I'll do the same here so the whole project depends on one set of Rx types.

The fix is to swap each import for its io.reactivex counterpart, point ResultCallback at app.rx, and replace MainScheduler.get() with AndroidSchedulers.mainThread(). The rest of the chain stays as it is. One thing to check is that app.rx.ResultCallback is the same Observer-style class the subscribe call expects, with onSubscribe taking an io.reactivex Disposable. A good check is that the countdown still ticks once a second on the main thread, stops after `total` ticks, and turns the button back on at the end.